PushEventPresenterFactory implements an interface imported from an unclear package `e.c.b`. It should instead declare itself a Dagger factory, so the dependency graph is readable and other factories in the project can follow the same convention. How presenters are built must not change.

Right now PushEventPresenterFactory implements `b<PushEventPresenter>` from the import `e.c.b`. That name says nothing about what the contract is, even though the class plainly behaves like a Dagger provider. It holds Provider fields such as apiServiceProvider and eventBusProvider, and per its doc comment it builds a fresh presenter on every get(). Dagger's `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`, the type the class already imports, so switching to it fits the existing shape. Renaming or aliasing the short interface would leave the same mystery in place, so I would rather import Factory directly.

The constructor and get() body don't need to change, since Factory adds no methods beyond get(). Other factories and any call sites typed against `b` probably need the same switch, and I still need to check that Dagger is actually on the classpath. A test should confirm that get() still returns a new PushEventPresenter on each call and that the result is usable wherever a Provider is expected.